On the account tab, tapping the show-bank toggle, the verification row or the add-money row before the user's profile has loaded (or after its request fails) dereferences data that isn't there yet and crashes the app. A logged-out user tapping verification should go to login. A logged-in user whose profile hasn't arrived should see nothing happen. Once the profile loads, the rows should work as before.

In FragmentUser the click handlers assume the profile response has already arrived. The show_bank toggle flips `state` and then works with mUserBankDetailPopupwindow. The comment says that popup exists only after the response reaches setCardpup, so an early tap meets a null popup. The my_verfication case reads information.getPreBindCard() straight away. The in_money branch, once past the token check, runs client-kind checks against `information`. Before REFRESH_USER_DATA has been handled, or if that request failed, `information` is null, and every one of these paths fails.

I'll put a null guard at the top of each path and return early, so the tap is a no-op. For show_bank the guard has to come before `state` is flipped; otherwise an ignored tap would desync the open/close toggle. For verification, a null profile can also mean the user is logged out. In that case I check the token and send them to LoginActivity, the same as the other rows do. I considered disabling the rows until the data loads, but that spreads state across the view code, and an early return fits the existing handler style.

A test should build the tab without sending the refresh broadcast. Logged out, verification should open login. Logged in, show_bank and in_money should start no activity. After the broadcast, and once the name shows, the popup should open on show_bank and in_money should reach InMoneyInformationActivity.